The image editor screens are hard to read because of two habits. Each activity's setup method is called refreshLoginUser, although it has nothing to do with logging in or users. Activity results are also passed as bare -1 and 0, and in ImageEditorActivity they need comments saying which Android result constant each number means. I want the setup methods named for what they actually do, and the result codes written so they read as themselves. Behaviour must not change: the same results and the same data intents reach the callers.

In ImageEditorActivity, onCreate binds views with ButterKnife and then calls a private method named refreshLoginUser. That method reads the launch intent and decides which tool, if any, to open, with sourceCode left at 0 when there is no intent. The name suggests login or session work and misleads anyone who reads it. The four tool activities (crop, brightness, rotate, filter) use the same name for a method that only resets state and sets up the preview, toolbar or buttons. I'll rename the editor's method to init, because it does more than set up views: it dispatches on the intent. In the tool activities it becomes initViews. Each method is private and is called only from its own onCreate, so each rename touches two places per class.

The result codes are raw literals. The editor calls setResult(-1, getIntent()) on both save paths, where the caller reads background_file_path or face_file_path from that same intent. onActivityResult checks resultCode == -1 before it switches on request codes 106–110, and onBackPressed calls setResult(0, null). The comments that explain -1 and 0 only exist because the numbers can't explain themselves. RESULT_OK and RESULT_CANCELED are inherited from Activity through BaseActivity and have exactly those values, so using them changes nothing at runtime. The explanatory parts of the comments stay: the caller reads the path from this intent, and no data intent comes back on back press. The same swap goes into the rotate and filter activities. The request-code numbers keep their existing comment. Turning them into constants is a separate step.

While I'm in the filter code, a few small cleanups fit here too. I'll drop a redundant cast on filters.get(position), drop float casts that the RectF constructor makes unnecessary through widening, and rename FilterAdapter's parameter i to position. A test only needs to confirm the behaviour is the same: saving returns RESULT_OK with the path extra, back press returns RESULT_CANCELED, and a cancelled tool leaves the preview as it was.